Order processing breaks on several ordinary shapes of the add-to-cart and order responses. When more than one product comes back and one of them has the code-97 booking-type error (type 24 to 27), the delegate should get that product's messages, but today this path assumes a single product and can fail. When a status carries several messages instead of one, reading the first code can fail. Travel products without trips, or with a trips wrapper around several trip entries, do not yield their location IDs. All of these shapes should be handled without crashing.

In the rejected pass, the loop over `products` finds the code-97 product, clears `cartItems`, sets `locHasBookingTypeError` and breaks. But the branch that reports the error ignores which product matched. It goes back into `response`, through `root`, `add-to-cart` and `products`, and casts `product` to a single `TypedMap`. The comment there says this path expects exactly one product. When the response holds several products, `product` is probably a list, so the cast fails. Even if it did not fail, the messages could belong to a different product from the one that matched. The loop already has the matching product in hand at the moment it breaks, so I will keep a reference to it alongside the flag and report its status messages. That fixes both the crash and the mismatch, and it avoids adding more shape handling to the re-traversal of `response`, which is what the old code seems to invite. The reference is set in the same place as the flag, so it is always non-null when the `else if (locHasBookingTypeError)` branch runs. With the break, the first matching product wins, as it already does for the flag.

The second problem is in the `supp` loop and the traveler loop that fills `onlineTravelers`. Both do `(TypedMap)((TypedMap)x.get("status")).get("message")` before calling `PlannerContext.toJsonMapArray`. If `message` holds several entries it is probably a list, and the inner cast to `TypedMap` throws. The loop over `products` in the rejected pass already hands the raw `message` value to `Helpers.toJsonObjectList` without casting. So I will drop the cast and pass the raw value straight to `toJsonMapArray`, which probably normalises a single map or a list into an array. I still need to confirm that `toJsonMapArray` has an overload taking a plain object and treats both shapes that way. The `[0].getInteger("@code") >= 100` test stays the same.

The third problem is the trip collection before `expandDetails`. Right now `travelProduct.get("trips")` is cast to `TypedMap` and turned into an array as it is. That array holds the `trips` wrapper itself, not the `trip` entries under it, so `PlannerProcessHelper.collectLocationIds` probably never sees real trips. A product with no `trips` at all may also fail. I will skip products whose `trips` is null and pass the `trip` child, uncast, to `toJsonMapArray` so that one trip and many trips both work. The ordering comment still holds: all IDs are collected before the next loop runs.

I also need to check the loop that follows, which works on each `travelProduct` before `supp` is built. It may read `trips` or `message` with the same assumptions, but its body needs a separate look before I change it.

Tests should cover these cases:
- An add-to-cart response with two products where only the second has code 97 and a type in the 24 to 27 range. The delegate's `notifyResponse` should receive that product's messages and no per-item rejections.
- A status whose `message` is a list, in both the travel-product path and the traveler path. Products and travelers should still be sorted by the first code.
- A travel product with no `trips`.
- A travel product whose `trips` wraps several `trip` entries. Location IDs from all of them should be collected.